The menu item class used by the appliance fragments and the card adapter is called MenuItem2. The "2" suffix tells readers nothing and makes them wonder whether a first version exists. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

In ApplianceMenuFragment, the help and reset entries are built as MenuItem2 objects. Each one holds a drawable id, a label from getString and a View.OnClickListener, and the list goes to MenuAdapter. The same type also appears in ApplianceHelpFragment, ApplianceListFragment, MenuAdapter, the CardItemBinding field and setter, and CardItemBindingImpl, which calls the static bindIcon on it. The class itself is just an immutable holder for an icon, a label and a listener, so the suffix carries no meaning.

I'll rename it to MenuEntry. That fits its own doc comment ("Menu entry whose icon resource…") and avoids confusion with Android's MenuItem. A rename does not change what the class does, so constructor arguments, listeners and ordering stay the same. This file needs only the import and the two constructor calls changed. The rest is updating every import, field, generic type and static call so the project compiles. Afterwards I should search the project, including layout binding variable types, for any leftover MenuItem2 reference. The compiler is the main check. Existing adapter or fragment tests should pass unchanged.